When air-quality and Kp-index data both arrive after the weather menu has already been laid out without one of those items, the menu keeps its stale layout. The missing item never appears until the section is rebuilt. Whenever both data sets exist, both menu items should be shown.

Right now, when `existsAqi` and `existsKpi` are both true, the code takes the fast path. It only refreshes the air-quality icon through `ivAqi` and assumes the item set already on screen matches. That assumption fails when an earlier pass found one of the two missing and rebuilt containers 2 to 5 without that item. In that case the later update only touches the icon and never brings the item back. If `ivAqi` is null because the AQI item is absent, nothing happens at all.

The fix is to also require that `R.id.menuItemWeatherAirQuality` and `R.id.menuItemWeatherKpIndex` are both present in `screenView` before taking the in-place path. Otherwise control falls through to the existing rebuild, which already lays out the present items with no gaps. I'm checking the real views rather than tracking a flag, so the state can't drift from what is on screen. The rebuild path itself and container 1 stay untouched. A test should go from no AQI to AQI plus Kp and assert that both items appear in order. It should also check that when both items are already shown, the icon is still refreshed in place.